GoodsCategoryFragment, the goods tab of the favorites/collect screen, still uses names that no longer match the code it depends on. It gets WrapGridLayoutManager from the collect module's own pulltorefresh package. It builds its query with a standalone FetchCollectQuery class. It calls the presenter through fetchCollects and cancelCollects. These are moving to a shared grid layout manager in the transaction common view package, a query type nested in the fetch-collect request, and presenter methods for loading and deleting collects. The fragment has to follow so the module compiles again, with no change in behaviour.

Right now the fragment imports WrapGridLayoutManager from community.collect.custom.pulltorefresh. It keeps a protected final FetchCollectQuery field, created with setPageNo(1), withKeyword("") and withSort(""). In loadCollects it passes that query to getPresenter().fetchCollects. The batch delete builds a string of partnumber_shopId entries joined by semicolons and hands it to getPresenter().cancelCollects with a SuningNetTask.OnResultListener. Each of these names points at something that is being renamed or moved, so the fragment won't build until its references follow.

I'll repoint the import to transaction.common.view.pullrefresh.WrapGridLayoutManager, the same move the sibling file with the same import block is getting. The query becomes the nested FetchCollectRequest.Query. The builder chain, the page number, the empty keyword and the empty sort all stay as they are, and loadCollects takes the new type as its parameter. The presenter calls become loadCollects and deleteCollect. I could have kept thin aliases under the old names on the presenter or the query class instead. That would leave two names for one thing, though, and the other files are already moving to the new names, so I'll update the callers directly.

The one real risk is meaning, not syntax. deleteCollect is singular, but I'm still passing the semicolon-joined string of several goods. I still need to check that it accepts that multi-item format and uses the same listener contract as cancelCollects. I also need to check that the shared WrapGridLayoutManager offers the constructor and behaviour the fragment relies on. Since the query field is protected, I should look for subclasses or other callers that refer to it as FetchCollectQuery, and for anything else that calls loadCollects with the old type.

A test should confirm that the first load still sends page 1 with an empty keyword and sort through loadCollects. It should also confirm that deleting several selected goods sends the same joined id string as before and still reacts to result.isSuccess() the same way.